Screen layout code has no shared way to find out how much vertical space the system status bar and the app's action bar take up. Callers that size or position views, or work out the usable content area, need those heights in pixels so layouts fit below the system chrome on any device.

The screen utility class today reports display width and can render a scroll view's full content to a bitmap. It has nothing about the chrome above the content. Anything that needs the content area has to subtract the status bar and action bar itself, or hardcode a guess. That breaks across devices and densities.

For the status bar I look up the system dimen resource "status_bar_height" through getIdentifier and return 0 when the id is not found, not throwing. The action bar height I resolve from the theme's android.R.attr.actionBarSize and convert with TypedValue.complexToDimensionPixelSize against the display metrics, again returning 0 when the attribute doesn't resolve, for example under a no-action-bar theme. These return theme and resource values, not measured views, so a hidden bar still reports its nominal height. Callers elsewhere probably still need updating to use these. A test should check that a theme lacking actionBarSize yields 0, and that a resolved value matches the dimension in pixels.